In the search screen, the method that resets and fills the search category list has a name that reads like a yes/no query about whether categories are shown. That misleads anyone reading the setup order or the reset path. It should be renamed to say what it really does, with no change in behavior.

The method isShowSearchCategory clears categoryList and rebuilds it. By its own comment, id 10000 is the "all" category, with four pages and visible tabs, and any other id gets a single page with the tabs hidden. It returns nothing. It is called during setup before initViewpager and any search, and again in the reset path after the search content is cleared and initSearchHint is rerun. The "is" prefix suggests a boolean check. That hides the fact that it mutates categoryList, which is exactly why ordering matters there.

I'll rename it to initSearchCategories, which matches the sibling initSearchHint and initViewpager calls. I'll update both call sites and leave the body alone. Since it's private, no other class can reference it, so only this file needs touching. This is a pure rename, so no new test is needed. The existing behavior, four pages for category 10000 and one otherwise, should stay exactly as it is.